When `XArchiveUtils.unZip` extracts an archive, an entry whose name contains `..` segments or is an absolute path ends up written outside the chosen directory. Such entries should make extraction fail with an `IOException`, so files are only ever written inside the target directory.

Right now `unZip` takes `dir.toPath()` as it is and calls `target.resolve(entry.getName())` for each entry without checking the result. A name like `../x` resolves to a path that climbs out of the target. An absolute name replaces the target entirely. Both are then created or written. I will normalize the resolved path and check it with `startsWith` against the target. `Path.startsWith` compares whole name components, so a sibling directory such as `out2` does not count as being inside `out`. For that comparison to hold, the target must also be absolute and normalized. Otherwise a relative or `..`-laden `dir` would make valid entries fail the check.

On a bad entry I throw an `IOException` that includes the entry name. This fits the method's existing `throws` clause, so callers need no change. Entries processed before the bad one will already have been extracted. `normalize` does not follow symbolic links, so I leave that case alone here. A test should check three things. An entry like `../evil.txt` causes an `IOException` and no file appears outside the directory. Ordinary nested entries still extract. A relative `dir` still works.